The push client is hard to read and risky to change. It fills in its MQTT packets (connect, data report, subscribe, unsubscribe, logout) and reads the server's replies through fields and methods with one-letter names. The same one-letter setter is also overloaded for strings, bytes, ints and longs. Nobody can tell from the client code which value lands in which slot of a packet, or which return code is being checked. I want each packet field and accessor to say what it carries, with the bytes on the wire unchanged. I also want a test that proves binding and subscribing still work against a real socket.

Today `PushClient` builds a CONNECT by calling `connectMQTT.s.a(...)`, `s.b(...)`, `s.d(...)` and `s.e(...)`, and by setting `k`, `l`, `m` and `n`. It reads the acknowledgement with `in.j`. The data-report ack and the logout ack are both read through `in.g()`. Subscribe and unsubscribe fill `k`, `l`, `m`, `i` and `j`. The comments explain some intent, such as platform and push way going out as enum ordinals. The code itself says nothing about which slot it writes.

The overloads of `s.a` make this worse. One name takes the app id string, the platform as a `byte`, the push way as an `int`, and the user id cast to `long`. The casts alone decide which wire field gets which value. Dropping a cast would quietly move a value into a different slot. That fragility is the real problem, and the fix belongs in the packet classes. A helper layer in `PushClient` would still have to call the unclear members underneath, so the confusion would only move one level down. I'll give each packet class descriptive members and update every call site.

For CONNECT, the context gains named setters: product key, token, device id, SDK version, status, count and timestamp. The connect token becomes a plain `clientId` field. The four header fields become `cleanSession`, `willFlag`, `keepAlive` and `willRetain`. Some mappings look odd. The platform ordinal goes into `setStatus` and the user id into `setTimestamp`. The names describe the wire slot, not the client's meaning, so I'll keep the existing comments beside those calls. CONNACK gets `returnCode`, parsed from the byte after the reserved byte. The data-report ack gets `getResultCode()` and the logout ack gets `getCode()`. The other request packets get the fields `timestamp`, `content`, `extras`, `deviceId`, `way`, `hostName`, `topic`, `userName` and `topics`, plus a `setTopics` method on subscribe.

The message-id setter `a(m_nSeqNum)` and the serialisation methods stay as they are for now. They live on the shared base packet and probably have callers beyond this file. The wire layout must not change. In CONNECT, the flags byte packs clean session as 2, will as 4 and will retain as 32. The status is one byte, the count is two bytes, the timestamp is eight bytes, and keep-alive is two bytes. The values `PushClient` sends keep their meaning: keep-alive 60 and all three flags false. Each request still increments `m_nSeqNum` before it is assigned.

Beyond this file, I have to rewrite the packet classes themselves: connect, connack, data report and its ack, subscribe, unsubscribe, logout and its ack. Any other callers of the old member names also need a look.

The test should run a loopback server socket and let `PushClient` do `init`, `bindContext` and `subscribe`. The server reads the connect packet and checks that its type byte is 1. It replies with a connack carrying return code 0. It then decodes the subscribe request with `MqttSubscribeEx` and answers with a `MqttSubackEx` that echoes the message id. On the client side, the test asserts that `bindContext` and `subscribe` both return 0 and that the message id is 2, since connect takes 1. It also checks that the nickname arrived as `topic`, the user id 42 as `timestamp`, the app id as `hostName`, and the topics in order, each with QoS 2. If the parser reads these fields back correctly, the renamed fields still sit in their original slots on the wire.